The plan screen's option to edit the current week's plan should become an entry point for skipping or managing upcoming deliveries, one week at a time. Members need to change a single week's delivery day or box size, or skip it, without changing the whole plan.

Right now `GlobalPlanUsecase` builds its state with `showCurrentWeekPlanEdit = active2`, so the flag means "edit this week's plan". The condition itself is still right: the entry should show under the same `active2` check. What changes is what it opens, which is now the skip/manage-deliveries flow backed by the week-over-week and skip usecases. So I rename the field to `showSkipManageDeliveries` rather than add a second flag next to the old one. The state class and every screen that reads the old name also need to change, and I still need to find those readers.

In `loadSubscriptions` I drop the `successOrNull()` extension and use `(… as? ApiResult.Success)?.value`. This is the same pattern the new week-over-week usecase uses for the same subscription-types call, and it lets me remove that import. Behaviour should stay the same: a failure gives null, which, as the existing comment says, becomes an empty list, and types marked "legacy" stay filtered out. Tests should check that an active plan sets the renamed flag, and that a failed response yields an empty subscription list.